After a CompanyProfile entity is created, the bean's in-memory modify date does not match the MODIFY_DATE written to the database. The insert stamps the current time, but the bean keeps the value passed in. The bean should report the timestamp that was actually stored.

In the create path, the insert builds MODIFY_DATE from Timestamp.valueOf(UtilTool.getCurrentDateTime()) and binds it inline. That value is never kept. The inherited modifyDate field probably still holds whatever the superclass create logic assigned from the caller's argument. Until the bean is reloaded, anything reading modifyDate from this instance sees a value that differs from the row. The same inline stamping appears in the other BMP beans: TruckerDataBean, DeliveryRequestBean, the BeanJdbc-based lookup tables, and TransactionLog. They all need the same treatment.

I would rather compute the timestamp once and assign it to super.modifyDate before binding that same object. Calling the clock twice, once to bind and once to store, could give two different values. Reloading the row afterwards would cost a round trip.

The timestamp is assigned before executeUpdate. If the insert fails, a CreateException may still leave the field set, which seems harmless. An IllegalArgumentException from a malformed date string still escapes before MODIFY_DATE is bound. A test should create a profile and check that the bean's modifyDate equals the stored MODIFY_DATE, not the argument.